The WeatherApi factory is built on in-house types: a BindingFactory interface, a DependencyProvider for the Retrofit builder, and a ProvisionChecks null check. The sibling API factories are being moved to Dagger's standard factory and provider contracts and its null check. This one should follow, so the generated graph uses one consistent contract and can plug into Dagger-generated components.

Right now WeatherApiFactory implements BindingFactory<WeatherApi>. It holds the ApiModule and a DependencyProvider<Retrofit.Builder>, and takes both in its constructor and its static create. The static provideWeatherApi passes the module's result through ProvisionChecks.checkNotNull. The other factories in this group (AppUserApi, AppCommentsCpApi, RfidSolicitudeApi, Dashboard and more) each use ad hoc interfaces or checkers, and they are all being moved to javax.inject.Provider and dagger.internal.Preconditions, and all but Dashboard to dagger.internal.Factory. I could keep the custom types and add adapters, but that leaves two parallel contracts. Moving straight to the standard ones is simpler and keeps the factories interchangeable.

The change is mechanical. I import the three Dagger/javax types and swap the interface, the field type and both parameter types. The null check goes through Preconditions.checkNotNull, so a null from ApiModule.provideWeatherApi still fails fast instead of flowing into injection. The class comment notes that get() asks the module again each time, and that caching behaviour should not change. Callers that build this factory with a DependencyProvider will need a look, since they must now pass a javax Provider. A test should confirm that create plus get returns the module's WeatherApi, and that a null result from the module throws.